The web container plugins register handlers and declare supported types with bare numeric type codes such as 503, 600–606, 9000, 9013 and 10400. These literals are hard to read and easy to mistype, and they can drift from the protocol definitions. Every type code should be referenced by a readable, centrally defined name instead.

WebHittableAreasPlugin maps its `webHittableAreasUpdated` handler under the literal 503 in `init`. The same pattern appears in WebLifecyclePlugin (600–604, 606), in WebTypeCodeSupportPlugin (9000, 9013), in the `internalSupportedTypeCodes` set in InternalDataFactory, and in the 10400 check in BaseWebPlugin. Nothing ties these numbers to the proto definitions they stand for. If one of them is wrong, the message is silently dropped or goes to the wrong handler. I am switching all of them to named constants in BoxProtoTypeCodeConstant, in the box proto package, so the code and its meaning sit together.

This should not change behavior. Each constant has to equal the literal it replaces, for example WEB_HITABLE_AREAS_UPDATED equals 503, and that still needs a check against the constants object. The key edge case is keeping the factory's supported set and the plugins' handler keys the same. A small test that asserts the constant values, or that every registered handler key appears in `internalSupportedTypeCodes`, would lock that in.